The two clamp limits in the blur routine of GlideDarkBlurTransformation have misleading names. The comment above them says they hold the last column index and the last row index (width - 1 and height - 1), but the names suggest a product of width and height. Anyone reading the horizontal and vertical passes could easily think the clamps are wrong, or "fix" them into a real bug. The names should say what the values are. Blur output must stay exactly the same, so this is a rename only.

In the blur, widthTimesHeightMinus1 holds widthPixels - 1 and heightTimesWidthMinus1 holds heightPixels - 1. The comment right above them already says they are the last column and last row indices used to clamp reads at the edges. The names contradict that. They are used in four places. Two are in the horizontal pass: the kernel's starting sums clamp il with Math.min(widthTimesHeightMinus1, Math.max(il, 0)), and the per-column offsets in nextPixelArray are clamped to the same value. Two are in the vertical pass: siwpx only advances by widthPixels while ir is below heightTimesWidthMinus1, and the row offsets are computed as Math.min(i + r1, heightTimesWidthMinus1) * widthPixels. Every use treats the value as an index bound, never as a product.

I'm renaming them to lastColumn and lastRow, which matches the comment and each call site. I'm keeping the values and comparisons exactly as they are. Changing the initializers or the form of the clamps (strict < versus <=, order of min and max) would change which edge pixel is repeated. I'm also not folding the expressions inline as widthPixels - 1 at each use. A named bound keeps the clamps easy to read, and the comment already explains it.

Nothing else needs to change as long as these names are used only in this method, which I still need to confirm with a search. A test should blur a small non-square bitmap, where width and height differ, and check that the output is identical pixel for pixel to the output before the rename. It should also cover a radius larger than the image, so the clamp paths are actually exercised.